In the feedback module, binder classes such as FeedbackImagesBinder refer to view holders and holder factories through dollar-sign names like ItemFeedbackImages$Holder and ItemPhoto$Factory. These are hard to read and do not match how the rvutils item types are being reorganised. Each binder should refer to its holder and factory as nested types of the matching item class, so the module stays consistent and builds cleanly.

Right now FeedbackImagesBinder implements VHBinder over ItemFeedbackImages$Holder and List<Uri>. It keeps a final ItemPhoto$Factory, builds it in the constructor next to maxCount, and in bind reads holder.photoList to get the RecyclerView and its resources. The rvutils item types are being regrouped so that each one, ItemFeedbackImages and ItemPhoto included, is an outer class with a public static nested Factory and Holder. Once that is done the dollar-named types are no longer what this binder should point at. ItemFeedbackImages.Holder still exposes photoList as a public final RecyclerView, so bind needs nothing beyond the type change. ItemPhoto.Factory is still a plain VHFactory that can be built with no arguments.

I could import the nested Holder and Factory types directly. That would not clash, though: this binder names only one Holder and one Factory, so no two imports here would be named Holder. Instead I import the outer classes and write ItemFeedbackImages.Holder and ItemPhoto.Factory in the implements clause, the field, the constructor and the bind signature. The same rename has to happen in FeedbackPhotoBinder, FocusStealerBinder and probably the email, feedback-text and custom-field binders, and any adapter setup that creates these factories still needs a look. The test I care about is that the module compiles and the images row still binds its photo list.